The merchant job tests still have gaps in the numbering around J87 to J89. No coverage exists for three merchant flows. The first is renaming the shop on the shop-information page and opening its certificate PDF. The second is saving the authorization certificate image and looking up whether a phone number belongs to an authorized agent. The third is saving the registration QR code. Without these tests, regressions in saving, downloading and lookup go unnoticed. I want tests that drive each flow the way a user would and check the visible results, the server state and the saved files.

The test class already walks merchant flows through helpers like workbench(), loggedInAsShop(), app.tap, app.texts(), toast() and edit(). It goes from one job to the next, and J90 follows the existing button-finding helper. J87, J88 and J89 are missing. They cover the shop-information screen, the authorization screen with its query page, and the registration-code screen. I'll write one test per job and keep the style of the neighbouring ones.

For J87 the flow starts at the workbench and goes through the personal-center tab and the "shopbase" item. It lands on ShopInformationActivity, which should show the business type "个体工商户". The name field sits near the bottom of a RecyclerView. I'll scroll the "recycler" to its last position and settle before looking up the EditText by its current text "美美小店". Once the text is changed and "保存" is tapped, the real check is server-side: users row "2" should have frontend_name set to the new value. Tapping "baocun" should then open PreviewActivity titled "开店证明". I want more than the title there. I'll read PreviewActivity.downloadedFile and assert that its first four bytes are "%PDF", decoded as ISO-8859-1 so binary content doesn't trip the decoding. That proves the certificate was actually fetched and written. It needs java.nio.file.Files and an import of PreviewActivity. It also assumes downloadedFile is reachable from the test, which I still need to confirm on the activity.

J88 has two parts. On AuthorizationInformationActivity, "btnUpLoad" should report "已下载保存图片到相册". After backing out twice, the "授权查询" page gets checked three ways. An empty query should toast "请输入查询手机号码". The shop's own number 13800000002 should produce the authorized-user sentence. 13800000001 should yield "暂无授权信息". Testing both a hit and a miss stops a page that always answers yes from passing.

J89 is awkward because the Member tab item "regisiter_code" is the normal way in. Rather than navigate there, I'll start ZhuZeMaActivity directly with the username extra keyed by AppConstants.username. That is what the tab would pass, and a comment will say so. Before that I initialise ActivityTracker and set its state to 1, because the activity probably depends on it. After running 1500 ms, the screen should read "来自美美小店的分享". The QR image view needs a non-zero height, or the code might never render without anyone noticing. Tapping "go_baocun" should toast "已保存图片到系统相册".

Edge cases I'm watching: the PDF download and QR rendering are asynchronous, so I run the looper for 1500 ms before asserting. The rename relies on the list being scrolled so the field actually exists. The fake server probably needs routes for the rename, the certificate download, the authorization lookup and the QR generation. Those live in other files and I still need to check them.